The passcode keypad code and several nearby activities are hard to read. The keypad decides between the delete key and digit keys by comparing item types to bare numbers, so a reader must already know what each number means. Locals use snake_case or vague names such as `tempBitmap`, `fra` and `i`, and there are small redundancies like a needless modifier on a nested enum. I want this code tidied so it reads clearly and follows normal Java conventions. Keypad, import and navigation behaviour must stay exactly the same.

In the key click handler of `PasscodeActivity`, position 9 on the enter screen opens the camera permission check. Otherwise `passcodeItem.getType() == 1` removes the last digit if there is one and always decrements the indicator. `getType() == 0` appends a digit only while the input is shorter than `getIndicatorLength()`. The comment has to explain that "type 1" means delete, which shows the literal carries no meaning on its own. I plan to give `PasscodeItem` named constants for the number and delete types, keeping the values 0 and 1, and compare against those. Then the comment can talk about the delete key directly. An enum would be stronger typing, but it would change `getType()` and whatever builds the items. Constants keep the stored values and all callers as they are. The code that constructs keypad items probably still passes literals, so it needs a look so it can use the same names.

The other edits are pure renames and redundancy removal. In the quick camera import path, `tempBitmap` becomes `bitmap`, since it is the only bitmap there. `static` comes off `PassCodeStatus` because nested enums are implicitly static. In the sibling activities I am doing the same thing: camelCase in place of `notes_id` and `password_id` (the bundle keys stay the same strings), clearer names for `fra`, `i` and `nav_Menu`, `@Override` on the `TextWatcher` methods, and no `toString()` on a value that is already a String.

None of this should change behaviour. A test should pin down that delete on empty input still decrements the indicator, that digits stop at the indicator length, and that position 9 on the enter screen still goes to the camera check.